Several callback classes implement kotlin.jvm.functions.Function1 but do not line up with the Kotlin standard library's real API. Their single method is named g rather than invoke, they return kotlin.Unit.a instead of the Unit singleton, and they unwrap results through kotlin.ResultKt.a. As written, these classes cannot satisfy the interface or build against the real stdlib, so the statement binding, view-model result handling and presenter callbacks cannot run. The goal is for these callbacks to target the standard Kotlin names so they compile and get invoked, with their current behaviour unchanged.

StatementBinder3 is a multi-purpose Function1 whose behaviour depends on kind. It binds and runs an update statement for an UpdateGroupIdQuery, forwards a DownloadState to BaseAttachmentView.updateDownloadState, and in cases 4 and 5 unwraps a kotlin.Result from its s field. In those two cases a success stores the Updatable on the view model and subscribes to it. A failure turns loading off and, in case 4, posts ShowGetTelnoNorFailedDialogEvent. The trouble is the names it relies on. The overridden method is g, but Function1 declares invoke, so the @Override cannot be satisfied and the interface method is never implemented. The return value kotlin.Unit.a and the unwrap call kotlin.ResultKt.a are also not stdlib members. The correct targets are Unit.INSTANCE and ResultKt.throwOnFailure. I don't know why these odd names are here. They just have to match the library.

I'm renaming and not adapting, for example by keeping g and adding an invoke that delegates to it. The callers reach these objects only through Function1, so a second entry point only adds noise. The fix is purely mechanical. Every branch that returned kotlin.Unit.a returns the same unit value as before. throwOnFailure still throws inside the existing try blocks, so failures take the same catch paths. The switch on kind and the payload casts stay as they are. Other odd names, such as Result's s field and calls like eventLiveData.i, are outside this pass and probably deserve a separate look.

The same pattern appears across the other Function1 implementations, including MessageBindCallback, RefreshResultCollector, ErrorRecoveryCollector, MessageErrorHandler, StreamSubscriber, InvalidateAttachmentTask and ActionItemStatusHandler. ResultHandler additionally reads its Ref holder through element, so it gets that rename too, and I'll sweep the remaining callers in the same pass. A test should invoke these callbacks through the Function1 interface. A success Result should reach the success branch, and a failure Result should hit the catch path, for example posting the failure dialog event and clearing loading in case 4. Every case should return Unit.INSTANCE.